The splash screen still depends on the old application and MVP base classes, while the login screens and the other shared code now use ChalkBaseApplication and the base activity in the mvp package. That base activity no longer provides a network-state helper, an app() accessor or a disposables() call. The update checker's result type and method name have also moved on, so the splash screen has to follow. Separately, the "update available" dialog's dismissed handler should run only when the user backs out of the dialog, not after they tap one of its buttons.

Right now SplashActivity extends base.MvpActivity parameterised with app.di.BaseApplication. It leans on several things that base class gives it. It calls networkState().isConnected() in navigateNext and checkLoginAndUpdate. It overrides isLoginHandled(). It reads the package name through app() for the Play Store intents. It adds the update subscription to presenter.disposables(). It also calls dataRepository.checkForUpdate2(). The login activity and the magic-link fragments are moving to ChalkBaseApplication, with the login activity on the mvp.MvpActivity base. I'll switch the splash screen the same way so the whole login flow sits on one base.

The new mvp.MvpActivity is deliberately small. It holds a lateinit presenter, calls createPresenter() and attaches the view in onCreate, then detaches in onDestroy. It has no network helper, no app accessor and no isLoginHandled to override, so each of those call sites needs a local replacement. The activity already has a lazy connectivityManager, so I'll add a private isConnected() that checks activeNetworkInfo?.isConnected == true. A null active network then counts as offline, which is what both call sites want. I did consider pulling in the new ConnectivityObserver through Koin. It exposes the same check plus a LiveData, but the splash screen only needs a one-shot answer. A second object registering a default-network callback isn't worth it here. isLoginHandled() stays as a plain public function. It isn't an override any more, but callers can probably still use it, and that's worth checking. For the Play Store URIs, the activity's own application.packageName replaces app().packageName and gives the same value.

The update check now goes through checkForUpdate(), and UpdateChecker's checkForUpdate now emits Option rather than DataResult. The when branches in the subscriber already match on Option-style Some/None, but I still need to look at them against the new type. The presenter's disposables are now a property, so the subscription gets added to presenter.disposables. If that is cleared when the presenter detaches, the subscription still ends with the activity.

The dialog is the one behavioural change. Today setOnDismissListener calls onUpdateDismissed(). A dismiss fires after any button as well as after a back press, so tapping "later" or "update" probably also runs the dismissed path, and navigation could happen twice. I'll switch to setOnCancelListener so onUpdateDismissed() runs only when the user cancels the dialog. setCanceledOnTouchOutside(false) stays, which means a back press is the only way to cancel. I still need to make sure every button handler moves things on by itself, since none of them will get the fallback call any more.

There's an edge case in checkLoginAndUpdate. When offline with a sign-up pending, it skips the update check and goes straight to navigateNext. navigateNext then sees the stored token, finds no connection and takes the offline fallback. That still depends on isConnected() reporting false for a missing network, which it does.

Tests should cover four things. With no active network and a pending sign-up, navigateNext runs and no update check is made. Cancelling the update dialog with back calls onUpdateDismissed exactly once. Tapping "later" calls only onUpdateLaterClicked. The market intent carries the application's package name. The SplashActivity subclasses that override navigateNext or checkLoginAndUpdate also need a look, in case they still call networkState().